The error and confirmation dialogs across the app are built on a class called e_2, which lives under an unclear package, c.j.a.a.a.a. Its fields and methods have single-letter names such as l, j, q, B, G, F, e() and c(), so nobody can tell which one sets the title, the button text or the retry handler. The dialog code should use the real SweetAlert dialog class with readable member names. What users see must stay the same.

Right now the about-us roles error callback logs under "roles". It then builds an e_2 with type 1 and sets the title "عدم ارتباط با سرور" twice: once on field l, and once on TextView j if that view already exists. It passes the content message through e(), sets the retry label on q and on Button B if that button exists, and assigns AboutusErrorDismissListener to G before calling show(). The logic is fine. The trouble is that nobody can read which member does what. The same pattern repeats in Single, videolist, Quiz and quiz_result listeners, so I'm switching the import to com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog and mapping each member: titleText, titleTextView, setContentText, confirmText, confirmButton, confirmClickListener. In the quiz files cancelClickListener and setCancelText are used as well.

I'm keeping the set-both-field-and-view pattern rather than replacing it with setter calls, because the views may not exist before show(). Changing it now would mix a rename with a behaviour change. The null checks stay, and so do the type constant 1 and the Persian strings. Every call site that still imports e_2 needs the same edit, or the build breaks. The other files probably need a look too. A test should show the dialog and check the title, the content text and the retry label. It should also check that tapping retry reaches AboutusErrorDismissListener, which calls loadContactInfo.